On the ledger screen, a two-finger pinch over the table rows often does not zoom the table, because a child view takes the touch first. Pinching anywhere over the table should zoom it, as it does on a phone. The tests need to deliver the pinch through the window the way a real device does, so that they catch this.

The old ledger test fed its pinch straight into ledger_screen_vertical's dispatchTouchEvent. That skips whatever the window and the surrounding scroll views would do with the same gesture on a phone. So the test could pass even when a real pinch over the rows never reaches the zoom detector. MainActivity now keeps a pinch area per Screen and puts the ScaleGestureDetector on the horizontal container. That means a test has to send its events from the top, through the decor view, at real screen coordinates. TrialBalanceTest already has a private touch helper that probably does this, so the same logic belongs in AppHarness where both test classes can use it.

The new static touch in AppHarness takes the activity, the view to press over, an action and the finger x positions. It reads the view's location in the window and puts every finger at that view's middle height. It then builds the event with fingers at the current uptimeMillis, sends it through getWindow().getDecorView(), and idles after each event. The x values stay as passed, because the view's horizontal offset is not added. A test should spread two fingers over the rows, ending with ACTION_UP, and check that the column widths scale by 1.5.